Our activity and fragment subclasses each use their own name for the same base-class hooks. The factory that supplies the screen's action object is called getAction, initAction or createAction depending on the class. The setup call made from onCreate or onCreateView is initData, initActivity, initView or setupViews. The stored action field is action in some classes and mAction in others. Please align every subclass, starting with SearchActivity, on one consistent set of names. That makes the screens easier to read and to compare, and avoids mistakes when new screens copy an existing one.

SearchActivity currently overrides getAction to return createSearchAction and calls initData from onCreate after storing the instance. Everywhere it needs the search logic, it casts the inherited field action to SearchAction. That happens in loadByClassifyType, in onResume and onPause for subscribing and unsubscribing events, and in the refresh and load-more paths that call search. Other screens do the same job under different names. OrderDetailsActivity uses initAction and initActivity. PublishActivity uses getAction and initData. MainFragment uses createAction, initView and the field action. MineFragment uses createAction, setupViews and mAction. The inconsistency probably comes from the base classes having been renamed piecemeal. Either way, each subclass has to follow whatever name the base declares, or its @Override will fail to compile.

The base classes are being settled on createBaseAction for the factory, setupActivity and setupFragment for the setup entry points, and baseAction for the field. In SearchActivity that means renaming the override, replacing the onCreate call, and changing every cast from action to baseAction. The behaviour stays the same: the same SearchAction comes back, and the same methods run in the same order. I am renaming in place rather than adding aliases or keeping the old names deprecated. Leftover aliases would keep the mix of names alive, which is the problem this work removes. Comments that mention the old names should change too, such as MineFragment's note about casts and about binding views before setup.

I still need to check the base classes and every remaining subclass, since any missed override will fail to build. Screens whose factory returns null, like PublishActivity, must keep working. A build plus a smoke test of search, refresh and paging, and resume/pause event subscription, should confirm nothing shifted.